The broker clients name their response-parsing helpers with bare numbers (parseResponse4 through parseResponse8), so a reader cannot tell which parser belongs to which transaction. Give each helper a descriptive name tied to its transaction and keep the comments that mention them in step.

In TokenTransaction, parseResponse just delegates to parseResponse6, which calls TokenParser.parse with the stored request field. The comment in request() explains that the field is stored for parseResponse6. VerifyTransaction, BankQueryTransaction, FullPayClient and SimplePayClient follow the same pattern with parseResponse5, 4, 7 and 8. The numbers carry no meaning. I could fold the helpers into parseResponse itself, but they are protected and return the concrete response type, so subclasses may depend on them. Renaming keeps their signatures and behaviour and only makes the names readable, so parseResponse6 becomes parseTokenResponse.

Each class has its own helper, so there is probably no collision. The comments naming the old helpers need the same rename, or they will point at methods that no longer exist. Because the methods are protected, I still need to look for subclasses or callers elsewhere in the project that use the numbered names. A test should confirm that parseResponse on each class still returns its parser's result for the stored request.